When the delete button on the first picture slot is tapped, the app removes whichever file was cropped most recently, which may belong to another slot. It should delete only the cropped file for that slot, and do nothing if the slot has none.

The delete handler for slot one clears imagepath[0], oldimagepath[0] and oldimagepaths[0]. It resets ivPublishIcon1 to the default image and hides btnPublishIconDel1. It then deletes the file at path, the field holding the latest crop output. If the user cropped a picture for another slot after this one, that other slot's file gets deleted while imagepath still points at it, so its upload would probably fail. If this slot only ever showed a server picture, a file it never owned can still be removed.

I'll read imagepath[0] into a local slotPath before clearing the array, since after clearing there is nothing left to read. I delete only that file, still requiring exists, isFile and delFlag. Empty or null values are skipped with StringUtils.isEmpty. The other slots' delete handlers probably use path the same way and need a look. A test should crop slot one, then crop another slot, then delete slot one, and check that only slot one's file is gone.